The new-patient screen's click binding uses two raw numeric view IDs instead of resource references. Because resource IDs can change between builds, clicks on the patient phone and medical history fields can stop reaching the handler. These bindings should refer to the intended views by name.

The @OnClick annotation on onViewClicked lists the back button, the right title text, several patient rows, and the ll_select items. In the middle it has two hard-coded integers, 2131296637 and 2131296629, where every other entry is an R.id constant. Resource IDs are generated at build time and shift whenever layouts or resources change. A literal can then end up pointing at nothing, or at some other view, and clicks on the fields meant to be bound would be dropped or misrouted. I read these two as the patient telephone field and the medical history field, so I'll bind R.id.et_patient_tel and R.id.et_media_history by name. I still need to confirm those IDs exist in the layout, since a mismatch would fail to compile.

The switch inside onViewClicked probably has cases for these views. I need to check that its case labels use the same R.id constants and not the old literals, or the handler won't match once the IDs move. Note that in library modules R.id values aren't constant, which is why ButterKnife setups sometimes use R2. This file already uses R.id everywhere else, so R.id is consistent here. A UI test should tap both fields and assert that the expected branch of onViewClicked runs.